The Aclas USB scale has two problems. When the SDK calls back on a thread that has no Looper, the code that sets up the reconnect handler takes that thread over for good, so the callback never returns to the SDK. Also, after an overweight reading, the first normal weight can be swallowed when it matches the weight stored before the overload, so the UI may keep showing the overload state. The callback should return normally, the reconnect checks should still run, and the first reading after an overload should always be reported.

Today, when `subThreadHandler` is null and the callback thread has no Looper, the code calls `Looper.prepare()`, builds the handler on that Looper, and then calls `Looper.loop()`. The existing comment already says that `loop()` does not return while the looper runs. The callback thread therefore becomes the handler's loop thread and never gives control back to the SDK. Reconnect tasks work, but the SDK loses its thread.

I'm keeping the branch that uses `Looper.myLooper()` when the current thread already has one. When it has none, I'll start a dedicated `HandlerThread` named after `TAG` and build `subThreadHandler` on its looper, so the callback returns at once. The alternative the code hints at is posting to the main Looper. That would put reconnect work on the UI thread, so I'm avoiding it. The thread is created only once, because the block runs only while `subThreadHandler` is null. Whether that thread should be quit when the scale is closed is still worth a look.

For the overweight case, the weight path probably suppresses repeats by comparing against `weightValue`. Clearing it with `weightValue.set(null)` inside the `isOverWeight` branch means the next normal reading never compares equal, so it is passed on. `AclasScale` has the same overweight branch and needs the same change. A test should check two things. First, the connect callback returns when called on a thread without a Looper, and reconnect tasks still run. Second, the readings W, then overweight, then W again deliver W to `onWeightInfoListener` after the overload.